Sign-in and sign-out both send UPLOAD_EMPLOYEE_SIGN, but each screen builds the request body by hand: signType, siteId, userId, clockTime and employeeList. The sign-out screen repeats the same lines as the sign-in screen and keeps its own try/catch and error toast. If the common fields change, they have to be updated in two places, and the two screens can drift apart without anyone noticing. Both screens should build the common part of this request the same way, with no change to what the server receives.

Right now `postSignOut` in `EndSignActivity` fills a `JSONObject` field by field. It sets signType 2, siteId and userId from `PrefTool`, clockTime from `DateUtil.getDateTime(new Date())`, and an employeeList holding one object with the scanned idNumber. All of this sits in a try/catch that logs the error and shows the "UPLOAD_EMPLOYEE_SIGN参数异常" toast. `postSignIn` in `StartSignActivity` builds the same five fields with signType 1 and also adds outsourcId and outsourcName.

I'll put the shared body in one package-level static helper on `StartSignActivity`. It takes the activity, the signType, the clockTime and the employee list, and it builds the body through `BackgroundRequest.param`, the varargs builder the temporary-storage screens already use. Sign-out then becomes a single call, with the one-entry list also made through `BackgroundRequest.param`. This lets me drop the try/catch and the `Log`, `PrefTool` and `JSONObject` imports in `EndSignActivity`. I still need to confirm that `BackgroundRequest.param` throws no checked exception. Sign-in keeps its try block, because `company.getString` can still throw, and it adds the outsourc fields to the object the helper returns.

A test should pin the sign-out body: signType 2, siteId and userId taken from the preferences, a clockTime, and an employeeList holding exactly one object whose idNumber is the scanned code. It should also check that sign-in still sends signType 1, the two outsourc fields, and idNumber plus employeeName for each chosen worker. Key order doesn't matter in JSON, so the test should compare fields and not raw strings.